The sign-in binding's field names don't match the views they hold. The field called `phoneInput` feeds the password observable. The one called `passwordInput` is really a country-code entry. `clearButton` supplies the geass text. `signInButton` is filled from a constructor argument named `title` and feeds the flavor observable. Anyone reading or wiring up the sign-in screen is misled. Every public field and constructor parameter should be named after the view it actually refers to, with no change to which view each slot receives.

Right now `SignInFragmentBinding` takes thirteen view arguments and keeps a subset as public finals. The names have drifted from the views. The subclass's inverse-binding listeners show this. The geass observable is read from `clearButton`, the password observable from `phoneInput`, and the flavor observable from `signInButton`. That last field is assigned from the `title` parameter, not from the parameter called `signInButton`. So the names are wrong at two levels: the field names, and the parameter-to-field mapping for the sign-in/flavor button.

I want to rename the fields and parameters to what each position really holds, keeping the argument count and order the same so the subclass's super call keeps passing the same views. The renames are `switchAccountButton`, `countryCodeInput`, `cancelButton`, `passwordInput` (now the real password field), `flavorButton` and `signInView`. The unstored parameters become `accountText`, `passwordText` and `signInButton`, replacing `passwordClearButton`, `signInButton` and `team`. `flavorButton` is then assigned from its own parameter. I'm not doing a smaller fix such as only correcting the `title` mapping, because the other names would stay misleading. Reusing `passwordInput` for a different view is the risky part. Every existing use of the old `passwordInput` has to move to `countryCodeInput`, or it silently gets the wrong view.

In `FragmentSignInBinding` I need to update the three text-change listeners, the tag clearing and the focus listener name, which becomes `countryCodeFocusListener`. Any fragment or other code that reads these fields also needs a look. A test should check that typing in `passwordInput` updates the password observable. It should also check that the text of `flavorButton` and `switchAccountButton` reaches the flavor and geass observables.